The prescription details screen misbehaves after the activity is recreated, for example on rotation or after process death. The system has already restored the fragments, but setup still runs as if the screen were opening fresh. We want recreation to keep the restored screen and show the right step and title, so users don't lose their place.

In onCreate, the when block picks its branch only from intent extras. The prescription-details flag is checked first, and an intent with neither flag throws IllegalStateException. Nothing looks at savedInstanceState. So on recreation the branch setup runs again on top of fragments the FragmentManager has already restored. That probably adds duplicate fragments, and currentStep and the title would not match a back-stacked refill detail screen. I'll add a first branch for a non-null savedInstanceState that leaves the fragments alone and rebuilds only currentStep and the title. I'd rather infer the state than persist currentStep in the bundle. A back stack entry means the user opened RefillDetailFromRxDetails. Without one, the step follows the EXTRA_PRESCRIPTION_DETAILS extra, falling back to RefillDetails. The title is the rx tracker header for RxDetails and the fill screen title otherwise.

This inference assumes a back stack entry only ever comes from navigating RxDetails to the refill detail. I need to check the other navigation paths. Tests should recreate the activity on each step and assert one fragment instance, the correct currentStep, and the correct title.